When the share screen opens or closes on the canvas, the title bars slide up by the action bar height plus the status bar height. Today those heights come from a separate title-bar metrics object on the canvas view model. We want the transition to read them from the same paint data manager that owns the rest of the canvas layout data, so there is a single source for these measurements.

The transition listener computes `translationY` for `clShareTitleBar` in one branch and for `clEditTitleBar` in the other. In both, it uses the negative of the bar height plus the status bar height, scaled by `fraction`. Both values currently come from `canvasViewModel.titleBarMetrics()`. The same heights are probably also kept by the paint data manager, so two places can hold them and may drift apart. I'll switch both spots to `getPaintDataManager().getActionBarHeight()` and `getStatusBarHeight()`. That keeps the arithmetic identical: the same sign, the same multiplication by `fraction`, and the same sum of the two heights. Only the source changes. I'm not adding a new helper on the view model to hide the lookup. That would just rebuild the indirection I'm removing, and the call sites stay readable as they are.

The other changed files have to make sure the paint data manager exposes both getters and fills them before any share transition runs. Otherwise the slide distance would be zero. Any remaining users of `titleBarMetrics()` still need checking before it can go away. A test should pin down that at `fraction` of one the title bar's `translationY` equals the negative of the action bar height plus the status bar height, and at zero it is zero.